The survey adapters, and other classes in the core library, look up layouts, view ids, colours and drawables through nested holder classes of the resources package (such as R.LayoutRes, R.IdRes, R.ColorRes, R.DrawableRes, and an AppResources class with the same nested groups). Resource access should instead go through the standard generated Android R class of the resources package, using the usual layout, id, color and drawable groups. That way references match what Android tooling produces and expects, and the extra indirection layer can stop being maintained. Behaviour of the adapters must stay exactly as it is.

Right now SurveyVoteAdapter imports R.ColorRes, R.IdRes and R.LayoutRes from com.pelrorel.resources. It uses them to inflate survey_vote_header and survay_display_row, to find surveyName, threeStarVotes, twoStarVotes and oneStarVotes, and to fetch dark_body for the ForegroundColorSpan on the " (count)" suffix. The names are the same as the Android resource names. Only the container differs: a custom nested class where the generated R would have layout, id and color.

I'll swap the three nested imports for a single import of com.pelrorel.resources.R and rewrite each reference as R.layout, R.id or R.color. An alternative would be to keep the nested holders and have them forward to R. That keeps a second naming scheme alive for no benefit and means every new resource needs a holder entry. Importing R directly is what the rest of the Android code around it already expects. I'll keep the exact resource names, including the odd spelling survay_display_row. Renaming it would mean touching the layout file too and is outside this job. The adapter's logic stays untouched: the header and row holder pattern, the span over survey.getLabel().length() through text.length(), and NumberFormat with Locale.US.

The same conversion has to happen elsewhere. SurveyExperienceAdapter also uses DrawableRes for experience_1 through experience_3. SurveySelectAdapter uses template_general_list_row and the ids text, extraText and v. PartnerWithUsFragment goes through AppResources.LayoutRes, DrawableRes, IdRes and ColorRes. Probably more classes across the library do the same, so I need to grep for any remaining R.*Res or AppResources references. I also need to check whether the holder classes can be deleted after that. One thing to watch: a local R in the library's own package could shadow the resources R. The explicit import of com.pelrorel.resources.R should take priority over a same-package class, but the build is the real check. Each of these resources also has to exist under those exact names in the resources module, or compilation fails.

Since this is a pure refactor, the main verification is that the project compiles. A light instrumentation or Robolectric test of SurveyVoteAdapter would help beyond that. It should check that header and row views inflate, that the four TextViews are found and not null, and that the count suffix carries a ForegroundColorSpan with the dark_body colour starting right after the label.